The search history fragment, like the other fragments in this module, won't compile. It extends BaseFragment2 and imports DataBindingUtil, Nullable and Subscribe from short package paths that don't exist. It should build against the shared core fragment base and the standard AndroidX and greenrobot EventBus packages.

SearchHistoryFragment extends BaseFragment2<TitleBar>, and nothing in its imports brings that type in. It also imports DataBindingUtil, Nullable and Subscribe from `databinding`, `annotations` and `app.eventbus`. Those packages probably don't resolve, so the file can't compile. It already pulls ThreadMode from org.greenrobot.eventbus, so Subscribe has to come from that same package or the subscriber annotation won't match the bus. The right homes are androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and org.greenrobot.eventbus.Subscribe.

For the base class, I'll switch to com.jy.eval.core.BaseFragment<TitleBar> rather than keep a BaseFragment2 around. The sibling fragments (RepairFragment2, CarRightFragment, CarBackFragment, CarTopFragment, OutRepairSearchFragment) are being moved onto that same base, and one shared parent is simpler. I still need to check that BaseFragment offers the lifecycle hooks this fragment overrides, such as initLayout and initData, with matching signatures. A compile of the module is the real test, plus confirming that @Subscribe handlers still receive events on the main thread.